TrainFragmentTest leaves the shared test backend rerouted to its private server, and possibly still in offline mode, after it finishes. Robolectric tests that run after it in the same process then reach the wrong server or fail. Each test should restore the shared HTTPS setup on 443 when it ends, so test order stops mattering.

The TrainFragment test drives the fragment through PrivateBackend. That helper swaps the client's "https" scheme for a Redirect socket factory, and its test goes on to toggle the backend offline to check the cached view. Nothing undoes either change afterwards. The client is static, so the rerouted scheme and the offline flag probably carry over to whatever test class runs next.

I am adding a single release step to PrivateBackend and calling it from an @After method in this class. The same call goes into ToolFragmentTest, RobGiftMoneyDialogTest and TaskListTest, because they share the backend. The release step returns early when no client was ever built. It re-registers the wrapped ssl factory on port 443 only if the current factory is still a Redirect, so calling it twice is harmless. It also switches offline back off. Using @After rather than cleanup at the end of the test method means the reset still runs when an assertion fails partway. A useful check is that a test running after this one sees the original factory and online mode.